When a player picks a sub pet of lower rank than the main pet to merge in the pet enhance window, there is no warning before that pet is used up. A confirmation popup should warn the player and let them go ahead with the merge if they really mean to.

PetEnhanceWindow already has small static helpers that handle special cases on the sub pet side. One of them, confirmEquippedPet, sends an equipped pet to showEquipWarning. A weaker sub pet needs the same kind of helper. I'll build a PopupDialog of type 0, in the same way InfoPanel builds its info popups. It gets the pet_enhance title through setText, the tip_enhance_subpet_not_good text through addText with width 36, and one close button labelled pet_merge. That button's handler goes on with the merge through WeakPetConfirmHandler, which holds the window and the sub pet.

The important point is that the confirm path must not check the rank again. If it did, the player would get the same warning in a loop. So the handler skips the rank check and carries on with the rest of the merge flow. I still need to confirm that WeakPetConfirmHandler exists with a constructor that takes a window and a sub pet, and that the rank comparison in the merge path calls warnLowerRank and stops there.

A test should cover three things: a lower-rank sub pet shows the popup and does not merge, confirming merges exactly once, and equal or higher ranks skip the popup.